The missile tower launches a missile at every stored target slot in its volley, even when that target has already died or has moved out of the tower's range since it was chosen. Missiles then fly at targets that cannot or should not be hit. Each missile should only fire at a target that is still alive and still within range.

In state 4 of TorreMisil, the loop over mNumMisiles fires one missile from poolMisiles for every non-null entry in mObjetivos. The slots are probably filled earlier, during target acquisition. Between that moment and the volley, a target can be killed or walk out of range. The loop checks nothing but null, so it still launches at those stale targets. I keep the per-slot structure and add a validity test at the launch point. The test requires the target's mEstado to be at least 2 and below 16, which I read as the alive states, and it calls isInRange on the target. I am not clearing and re-filling the slots, because filtering at launch is the smallest change and leaves the slot bookkeeping alone.

One edge case: a volley can now send fewer than mNumMisiles missiles, even zero. The comment already says that a volley holds at most mNumMisiles. I still need to check that isInRange accepts an enemy object and uses the same range as target selection, so that a target on the boundary is treated consistently. Tests should pin three cases. A target in a dead state gets no missile. A target that is alive but outside range gets no missile. Valid targets in other slots are still fired on in the same volley.